The user suggestion presenter no longer builds against the current versions of the libraries it depends on. The people service, contact manager, location manager, message bar, the presenter base class and the user relation model have all changed their public surface. The view state's see-all flag and the set of view actions have changed too. The screen should compile again and behave exactly as before: the same relation labels, contact-permission card, discard and follow handling, refresh after a permission request, and see-all title action. The compose side is being updated to the new component names at the same time, and this presenter is what still blocks the build.

The presenter builds its view state from two suggestion fetches, one for professional players and one for follow suggestions. It maps each `User` to an item with a relation label taken from the lowest-ordinal origin in `userRelations`. If the contact manager is not authorized, it puts a contact-permission card at the front of the list. It handles discard, follow, permission-request and resume actions. Right now it reads the relation data through properties (`origins`, `friendsInCommon`, `matchesInCommon`) and the permission through `contactManager.permission`. It calls `locationManager.bestKnownCoordinate()` as a function, `peopleService.fetchPeopleSuggestions` and `removeSuggestion`, and reports failures with `messageBarManager::showError`. It reads the current state through `defaultState` and builds the initial state with `showSeeAllButton`. None of these match the dependencies any more, so the task is really a mechanical port with no change in behaviour.

For the relation labels, the model now offers getter functions: `getOrigins()`, `getFriendsInCommon()` and `getMatchesInCommon()`. I keep the same sort by ordinal, the same `== 1` check that picks the singular or plural string, and the same `.toString()` on the nullable count. A null relation still shows as "null" inside the formatted string, which is what happens today. Fixing that is a separate concern and I won't mix it in here. The permission check becomes `contactManager.getPermissionStatus()` and is still compared to `ContactManagerPermission.authorized`. The coordinate is now a property, `bestKnownCoordinate`. The people service fetch is now `fetchSuggestions`, with the same options, the same page size of 50 and `CachePolicy.cacheElseLoad`. Error reporting moves to `messageBarManager::reportError` in both places where it is used, the discard path and the follow path.

The discard path is the one I have to be careful with. The service's call that takes a user id and `PeopleSuggestionsType.follow` is now named `fetchSuggestionsByType`. The name is unclear for what is a dismissal, so I want to check its contract before relying on it. The local removal still happens first through `UserSuggestionActionResult.removedUser`, so the UI does not wait on the network.

The base class no longer exposes `defaultState`. The current value is now read through `requireValue`, so I use that in two places. One is `updateStateAfterRemoval`, which maps the current items and flips the removed user's entry to false. The other is the resume branch, which re-emits the current items after a permission request when `needsRefresh` is set. The initial state argument is renamed to `seeAllEnabled`, and this matches the compose view, which now reads `state.seeAllEnabled` to decide whether to show the actionable ender.

The view action type now includes `onOpenUser` and `onSeeAllContact`, and the compose view dispatches the see-all action from the title. The `when` over actions has to stay exhaustive, so I add a branch that treats both as no-ops in the presenter. Navigation for them probably lives in the fragment or the caller, and that still needs a look. Even so, the presenter should not swallow them in a way that hides a missing handler elsewhere.

A test should pin down several things. The permission card is prepended only when the status is not authorized. Discarding a user marks only that user's entry false and keeps the other entries. The resume path re-emits the current items exactly once after a permission request. The see-all flag passed to the constructor reaches the initial state. Relation labels pick the singular string for a count of one and the plural otherwise, for both friends and matches. It would also help to check that a failing discard or follow call goes through `reportError`.